The order summary screen code carries several throwaway local variables that only hold a value for one use. One copies `this` before it goes into a dialog callback. One is declared at the top of setup and assigned far below, just to set the view model. One names the custom-fields location for a single call. They make the activity harder to read and hint at meaning they do not have. I want these spots simplified so the code says directly what it does. The behavior of checkout, the terms warning dialog, view model setup and custom field display must stay exactly the same.

Right now, when the order terms are not accepted, the checkout path saves `this` into a local `activity` and passes it from the OK-button lambda to `scrollToBottom`. In the setup method, `orderSummaryState` is declared near the binding code and only assigned many lines later, right before it is copied into `this.viewModel`. In the custom-fields branch, `viewLocation` holds `CustomFieldsPlacement.Location.SUMMARY` only to pass it to `showCustomFields`. None of these locals is read anywhere else, so each one is noise.

The fix is to inline each of them. Inside a Java lambda, `this` already means the enclosing `ShopifyOrderSummaryActivity`, because lambdas do not bring in their own `this` the way anonymous inner classes do. So `scrollToBottom(this, dialog, which)` passes the same object. I could turn the lambda into an anonymous `DialogInterface.OnClickListener`, but then `this` would point to the listener, and I would have to write `ShopifyOrderSummaryActivity.this`, which is worse. The view model line becomes a direct assignment of `new OrderSummaryState(this, stringExtra, this)`. It stays after the `paymentMethodName` lookup and the `checkNotNull`, so construction order does not change. The location enum goes straight into the `showCustomFields` call.

There are edge cases to check. No other code in these methods reads the removed locals. The custom-fields block declares its own local `binding`, but that is a different method and scope from the setup method's `binding`, so removing `viewLocation` does not affect it. No other files need to change. A test does not need new assertions. Existing coverage should still show that tapping OK on the terms warning scrolls to the bottom, that the view model is built with the intent's payment method name, and that custom fields show up in the SUMMARY location when fields exist.